When the same video URL is requested several times before its cached copy finishes, each request starts another background download into the same ".part" file. This wastes bandwidth and can corrupt or clobber the partial file. Only one download per cached file should run at a time.

Right now, when the target file in the "video-cache" directory is not yet a regular file, the method always spawns a new "video-cache" thread. That thread writes to file plus ".part" and renames it when done, while the caller gets the original url back. Nothing records that a download is already underway. Repeated calls for the same video, such as a list rebinding or a player retrying, each start a thread writing the same part file. One thread's delete on failure can also wipe another's progress.

I'll keep a static, synchronized set of in-flight file paths. It has to be static because a new ContextHelper is probably created per use. Checking with add() gives me the test and the insert in one atomic step, so two racing callers can't both pass. If add() returns false, I return the url and start no thread. The thread removes the path in a finally block, so a failed download can be retried later. A test should call the method twice in quick succession and confirm that only one download starts, then confirm that a retry after a failure starts a new one.